In ICChatRoomActivity, a chat room whose talk list contains exactly one talk never shows that talk as the connected content. Its content, created time and user id are skipped. Any non-empty list should populate these from its last talk, so single-message conversations display correctly.

The code sets talkNum to the size of result.getTalks() minus one. It only reads the last talk's content, created and user_id into connectedContent, connectedCreated and connectedUserId when talkNum is greater than zero. With one talk, talkNum is 0, so the guard fails and that talk is ignored. The comment even says so, as if it were intended, but it is an off-by-one: index 0 is a valid last index. The guard's real job is to avoid get(-1) on an empty list, so it should test talkNum >= 0. The comment changes to say the empty list is the case that fails.

I considered checking isEmpty() on the list, but keeping the index form changes the least. A test should cover three inputs. With one talk, the connected fields come from that talk. With several, they come from the last one. With an empty list, the fields stay unset and nothing throws. What code later relies on these fields being unset for single-talk rooms still needs a look.